The socket trader tests only check the classic CMS flow of placing, listing and cancelling for the PAS trader type. The CJS and GDS trader types should work through that same flow and be covered by the test, so that a regression in either one gets caught.

Right now classicCmsTraderPlacesListsAndCancels calls placeListCancel once, for SMXTraderType.Trader_PAS, and expects "1", "-3", "2", "4". CJS and GDS trade through PAS's trader, so they should give the same results. The simplest check is to loop over all three types inside that one test rather than write three near-identical test methods. The comment on the test will record why the three share the same expected values. The wiring that maps CJS and GDS onto PAS's trader probably sits elsewhere, and I still need to confirm those types are accepted end to end.

One thing to watch is that each pass starts from a fresh state. Before each placeListCancel call I stop the server and open the account again, so orders or server state left by one type cannot leak into the next pass. The loop has to use the same expected values for every type, which checks that they really do behave the same. If any type fails, the loop will show it.